The configure screen's menu lets me save a configuration and share the app, but offers no way to load a file I saved earlier. I want a load option there that lets me pick one of my saved files, so that I can reuse previous settings instead of entering them again.

In onOptionsItemSelected, the configure activity handles a save case that calls save() and returns true, plus a share case, but has nothing for loading. It already imports FileData, so there is probably a result path keyed on RC_FILE that reads a "selectedFileData" extra. I still need to confirm that onActivityResult really handles that request code and extra name. Rather than use the system document picker, I'm adding a small ListActivity, FileChooser. Saved files live in the app's external files folder, and the existing code expects a FileData identified by name, not a content Uri.

FileChooser lists only regular files, sorted by name. Tapping one returns RESULT_OK with a FileData carrying that name. Pressing back returns no data, so the result handler must check resultCode before reading the extra. An empty folder just shows an empty list. The menu resource needs an action_load item, and the manifest must declare FileChooser. A test should check that choosing load opens the chooser, that a tapped file comes back under "selectedFileData" with the right name, and that cancelling leaves the configuration untouched.